The chat list view holders no longer build against the current message model, listener and adapter APIs. The upgrade item must keep showing the same button, title and analytics event based on whether in-app purchase is offered, once everything compiles again.

The upgrade view holder reads `item.isShowIap()` in three places. It uses it to decide whether `btnUpgrade` is visible, which value goes to `ChatAnalytics.upgradeItemView("free", ...)`, and which title string is shown. The message model probably exposes this flag as a Kotlin property now, not as a function, so the call form fails to compile. The fix is to read `item.isShowIap` as a property. I won't add a wrapper function to the model to keep the old call working, because the system holder's `isLastItem` moves the same way and the model should have one consistent form.

The behaviour itself does not change. The hidden branch still hides both views. The viewed-once tracking through `viewedUpgrades` keyed by `item.id.toHexString()` is untouched. Other callers of `isShowIap()` across the project still need a look. A test should check that the title and button follow the flag in both states, and that the analytics event fires only once per id.